The passenger type enum currently lives nested inside `Person`, so it can only be referred to as `Person.PassengerType`. Passenger type is really its own concept: pricing and quote code classify travellers without needing a whole person. We want it as a top-level `PassengerType` in the passengers API package, and every place that prices or serialises passengers should use it.

The itinerary pricing per passenger must keep reading and writing the same JSON. Callers that set a default passenger type on its Gson adapter should now pass the top-level type.

The Gson adapter for `ItineraryPricing.PassengerPricing` names the nested `Person.PassengerType` in several places:
- the constructor that forwards to `$AutoValue_ItineraryPricing_PassengerPricing`
- the `passengerTypeAdapter` field and its lookup through `gson.getAdapter(Person.PassengerType.class)`
- the `defaultPassengerType` field and `setDefaultPassengerType`
- the local copy taken at the start of `read`, which keeps configured defaults from being changed by a read

Once the enum moves out of `Person`, each of these references stops compiling. That is the whole cause here: nothing about the adapter's logic is wrong, it just points at a type that will no longer exist in that spot.

I could keep a nested `Person.PassengerType` next to the new top-level one and convert between them at the edges. Java has no type aliases, though. That would mean two enums with the same constants drifting apart, plus mapping code in every adapter. Pointing straight at the top-level type is simpler. The sibling pricing classes already import `com.eldevan.mountainview.booking.passengers.api.PassengerType`, so this file should follow the same pattern. I add that import alongside `Person`; `Person` stays because the `person` property still uses it.

Behaviour should not change. The adapter still gets its enum adapter from Gson by class, so the JSON form depends only on the enum's constant names and any `@SerializedName` on them. I still need to check that those carried over unchanged with the move, or existing payloads would stop parsing. The default handling stays as it is: `defaultPassengerType` starts null and is only set through the setter. A payload with no passenger type field therefore still leaves null, or whatever default was configured, for the value class's checks to deal with.

Beyond this file, the signature of `setDefaultPassengerType` changes. Any code configuring the adapter with a `Person.PassengerType` has to switch to the top-level type. The same goes for:
- the abstract `ItineraryPricing.PassengerPricing` declaration
- its AutoValue base class
- Parcel converters
- every other caller of the old nested name across the project

These probably all change in step, but they still need a look.

A test should round-trip a `PassengerPricing` through Gson and check that the `passengerType` field reads and writes the same string values as before. It should check that a default passenger type set with `setDefaultPassengerType` fills in a missing field. It should also confirm that equality of the decoded object with the original still holds.